The generated Parcelable adapters for the resume models, such as WorkHistory, Company, Box, Skill and SkillSheet, talk to IdentityCollection through unclear single-letter members. On the write side they also reach into its backing list directly and take the list size as the object's ID. The code is hard to read and review, and it is tied to internals of the collection that callers should not depend on. I want every adapter to use the collection's readable public operations instead, while keeping the parcel format and the instance-sharing and loop-detection behaviour exactly as they are.

Today read() takes the int ID from the parcel. It asks collection.a(id) whether that ID is known, and if so it throws on collection.d(id), the reserved case that means an instance loop, or returns collection.b(id). Otherwise it takes a slot with collection.g(), builds an empty instance, and stores it with collection.f(reservation, obj). After the fields are read, it stores the instance again under the read ID. write() looks the object up with collection.c(obj). When that gives -1, it appends to collection.a and writes a.size - 1 as the ID. The behaviour is fine. The single-letter names just say nothing about intent, and the write path depends on the collection being a list whose size is the next index.

I am mapping each call one to one onto the named API: containsKey, isReserved, get, reserve, put(key, value), getKey and put(object). The read logic stays as it is. On the write side I could keep computing the ID from a size, but then the adapters would still lean on the internal list. I would rather call getKey(object) right after put(object), so the collection itself hands out the ID. I need to confirm that put(object) followed by getKey(object) gives the same index the old size - 1 did, which is 0 for the first distinct object, because the reader pairs those IDs with its own reservations. I also need to check that getKey treats null consistently after put(null). If it returns -1 there, a null object would write the wrong ID.

The same rewrite has to go into every adapter that uses the collection, not only this one. The comment in Company still refers to collection.f and probably needs updating too. A test should round-trip a graph in which one Company instance appears twice and confirm the copy shares a single instance. It should also check that the first written ID is 0, that null entries survive the round trip, and that the instance-loop exception still fires when a reserved ID comes back.